The country search in the select-country screen misbehaves when the search box is cleared. If I search for a term, clear the box, and type the same term again, the filtered results never come back and the full list stays on screen. If I clear the box quickly after typing, a search still running from before can later replace the full list with stale results. The list also updates unreliably after the fragment's view is recreated. Clearing and retyping should always behave like a fresh search, and the full list should stay once the box is empty.

Right now the text-change flow runs a filter that sets the clear button state and, for blank text, puts `viewModel.showItems.value` straight into the adapter. It then returns `!hasNotSearchKey`, so blank text never reaches `debounce` or `distinctUntilChangedBy`. So `distinctUntilChangedBy` still holds the last term that went through. Retyping that term after clearing counts as a duplicate, and `performSearch` is never called again. Also, a term still waiting inside the one-second debounce window, or a `searchJob` already running, is not stopped by clearing. It can finish after the full list is restored and overwrite it. Separately, `countryShowItems` probably drops equal values, so a search that returns the same result as last time emits nothing and the adapter keeps whatever the clear put there.

I'll let blank text pass through, so it replaces the pending debounced term and resets the distinct key. Then the next real term counts as new. In the onEach after the debounce, blank text only cancels `searchJob`, and non-blank text calls `performSearch`. I'm not trying to clear the distinct state some other way, because letting blank through does that and cancels the stale work at the same time. Inside `performSearch`, after `viewModel.searchCountries` finishes, I switch to `Dispatchers.Main` and set `countryShowItems.value` on the adapter directly. That way a repeated identical result is still shown. The immediate clear stays in place, so the full list still appears without waiting for the debounce.

The collectors in `initViewModel`, the HTTP launch, and the `launchIn` of the text flow all run on `lifecycleScope` today. They outlive the view, and a recreated view would get duplicate collectors writing to the adapter. I'll move them to `viewLifecycleOwner.lifecycleScope`. Tests should cover four cases: searching a term, clearing, and retyping the same term shows the filtered results again; clearing within the debounce window leaves the full list; an identical repeated result still refreshes the adapter; and recreating the view does not double the collection.